The audio import screens are hard to read because their names are misleading or unclear. The import handler is called `import_`, the selected positions are held in `indexs`, and the selected audio list is just `l`. In the import tab screen, a method named after positions returns an audio entity. That result gets an unneeded cast before it goes into the intent, and the result-code check compares against a bare -1. Please clean up the naming and these small oddities across the import flow so the code says what it does. Behaviour should stay exactly the same.

In the multi-audio import activity, `import_` runs on IO. It takes `audioImportAdapter.selectedPositions` into `indexs` and maps those to rows of `data` in a list called `l`. From `l` it builds `inputs` from paths and `outputs` under the "import" folder in `filesDir`. Then it hands both lists to `FileUtils.copyFiles`. The callbacks get a `taskIndex` into those lists and use `indexs[taskIndex]` to update the adapter row. `l[taskIndex]` is copied into a new entity on success. The logic is fine. The names are the problem: `import_` says nothing, `indexs` is misspelled, and `l` is unreadable and easy to confuse with `1`.

I'll rename `import_` to `importSelected` and update the button listener. I'll also fix the comment in the scan code that points to it, since that comment explains why adapter positions can be used as indices into `data`. `indexs` becomes `indexes` and `l` becomes `selectedAudios`. The comment explaining how `taskIndex` maps back to a row should use the new names too. Every use in `onCopyProgress`, `onCopySuccess` and `onCopyFail` has to follow, so nothing still refers to the old names.

The single-pick import activity has the same `import_` name, and I'll give it the same new name. Its `getSelectedPositions` actually returns an `AudioEntity?` from whichever tab is visible, so `getSelectedAudio` is the honest name. The comment in `initView` that ties page order to it needs the new name as well. The `as Serializable` cast is there only to pick the putExtra overload. I'll drop the cast and its import, on the assumption that `AudioEntity` is itself Serializable. The header fragment already reads the extra with `getSerializableExtra("import") as? AudioEntity`, which points that way, and the compiler will confirm it.

In the database fragment, `getSelected` casts `selectedPositions[0]` through `Number` before indexing `data`. It uses a temporary variable it then returns. If `selectedPositions` is a list of Int, as the direct indexing in the activity suggests, the cast is noise. The expression can index and return directly. I'll check the declared type while making the change. In the header fragment, `resultCode == -1` becomes `Activity.RESULT_OK`, and the comment explaining the magic number goes away. A cancelled import still leaves the current audio alone.

I'm deliberately not restructuring anything. For example, I could move the index mapping into the adapter or change how outputs are generated, but this is meant to be a safe rename pass. The id-hash collision note and the fire-and-forget repository write stay exactly as they are. The "import" intent key also has to stay identical on both ends.

For verification, the build catching every renamed reference is most of it. A test should pin down three things. Selecting rows and pressing OK in the multi-import screen still copies each file, and success or failure lands on the right adapter row through `indexes[taskIndex]`. In the single-pick flow, the chosen entity from the visible tab still arrives as an `AudioEntity` in the header fragment. A back press still sets no result.